The image-loaded callback in ImageScanFragment keeps redundant local aliases of the fragment just to reach cropView and bitmap. It behaves correctly but reads poorly. Simplify it so the crop view setup is plain to follow, with no change in behaviour.

In onResourceReady the loaded object is cast and stored into the fragment's bitmap field. The code then twice declares a fresh local copy of ImageScanFragment.this, imageScanFragment2 and imageScanFragment3, only to call cropView.setImageBitmap and cropView.setImageToCrop with that same field. The aliases add nothing. They are noise, and the next calls, setFullImgCrop and hideProgress, already use ImageScanFragment.this directly. I'll match that style and pass bitmap straight through.

Inside the anonymous callback, a bare bitmap resolves to the outer field unless the callback class declares its own member with that name, which I should check. If it doesn't, the same object reaches both setters as before, and the call order stays the same: set the image, set the crop source, full crop, hide progress. A quick manual check that a loaded image still shows with the full-image crop is enough. This matches the similar tidy-ups going on elsewhere, such as the duplicate findViewById lookups in the activities.